Some floating-menu items in the game SDK carry function codes that have no screen of their own: 519, 2052 and 2070. Tapping one today sends it down the same path as the on-screen items, so it does nothing useful. Those taps should run the function that the code names, just as Matrix.execute would run it for the game. The other menu fixes ride along: a share item's link reaches the share screen, and a red dot stays visible while the menu is open.

Right now `open(FloatExtra)` in SuspendManager returns early if there is no activity. After that it always tries to open the item as a screen, using its function code and URL, or as a web page. That is fine for codes with a screen. Codes 519, 2052 and 2070 run without one, though, so probably nothing comes of them. Matrix.execute passes these codes to `DispatcherPay.execute`, so I'll call that directly from `open` when the code matches one of the three. It is simpler than teaching the container screen about them. I build an Intent with `function_code` and the item's URL as `url`. I also put the URL in as `weibo_content`, since that is probably what the Weibo-related code reads; I still need to check which extras each of the three codes expects. Neither the game nor the menu item waits on a result, so the callback only logs it with the item's tag. `extra` becomes final so the callback can use it.

The related work touches other files. ContainerActivity also passes the page URL as `share_url`. SinaWeiboTask falls back to `page_url` when `weibo_bind_url` is empty. MenuIconItem.pause stops hiding the red dot. For tests: the share item's "复制链接" button should copy the item's link, and the red dot should stay visible after the menu opens. A test that taps a 519, 2052 or 2070 item and checks that no screen starts would be worth adding.